On the create-task screen, a cover is meant to lie over the create button while no phone number has been typed. That way a tap there does nothing, and once a number is entered the cover goes away and the button works again. Nothing checks this today. Clicking the button directly from code goes straight past any overlay, so a broken cover would go unnoticed. I want a test that taps the button the way a finger does and proves two things: with no number, nothing new happens; with a number typed, the tap reaches the button and its validation runs.

The existing tests in CreateTaskActivityTest work on views directly: they set text, call the activity's flow and read the latest dialog through ShadowDialog. That is fine for logic, but it cannot catch a cover. Calling performClick on buttonCreateTask skips hit testing, so the button would react even if something sits on top of it. To check the cover, the touch has to go through the window's decor view, so the view hierarchy decides who receives it.

So I need a small helper that idles the main looper, finds the view by id, and takes its location in the window with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre to the decor view and idles again. Idling first matters, because layout must have happened for the position and size to be real. Idling afterwards lets any click handler and dialog show run. A taller screen through the h1000dp qualifier probably keeps the button on screen. Otherwise the centre could fall outside the visible window, or under a scroll edge, and the tap would miss for the wrong reason.

The test opens the screen with the existing open helper and remembers the dialog showing at that point. It taps the create button and asserts that the latest dialog is still the same object: the cover swallowed the touch, and no validation dialog appeared. Then it sets "abc" in editTextPhoneNumber, which should remove the cover, and taps again. This time the dialog message must equal the invalidPhone string. That proves the touch reached the button and the number check ran. Using an invalid number keeps the test away from the server and from any real task creation.

Elsewhere, a related rebinding bug gets fixed with it. RecyclerItemMyJokeViewHolder resets several views to GONE before binding but not mImageGenerator, so a recycled holder could keep a generate icon. The bind needs to reset that too, and MyJokesFragmentTest should search and clear to force a rebind, then check that the queued row shows no generator.